The block-reply confirmation callback still implements the old `ChoiceDialogListener` interface, with `onFirstChoice`/`onSecondChoice`. The shared dialog utilities now use the two-button callback contract. The callback needs to follow that contract so the block dialog compiles and both report reasons still trigger the block.

Right now `BlockDialogCallback` implements `ChoiceDialogListener` from the util package. Both `onFirstChoice` and `onSecondChoice` call `performBlock`. That is intended: per the class comment, spam and abusive reasons lead to the same delete, and the chosen text is kept but not sent. The dialog helper is moving to a `TwoButtonCallback` interface with `onLeft` and `onRight`. So I switch the import and the implemented interface, and rename the two overrides. Each still calls `performBlock` unchanged. The fields `spamText`, `abusiveText` and `outer` stay as they are.

I am not adding an adapter that bridges the old interface. Updating the implementer directly is simpler. A bridge would also keep two parallel contracts alive.

I still need to check that the dialog code probably invokes `onLeft` and `onRight` in the right place. I also need to check the other former `ChoiceDialogListener` users.

A test should confirm that either button ends in exactly one `performBlock` call.